On the merchandise detail screen several tappable elements do nothing. Tapping the activity icon, the goods description, the training link, the cart button or the action on the notice row gives no response. Each should behave as the screen promises. The activity icon should act like the existing activity entry. The description should open in a note dialog. The training link should open in the in-app web page. The cart button should open this customer's cart at the current branch. The notice action should show the full notice text. Empty data should be ignored quietly, with no error.

The detail view model already does most of the underlying work. It has `onActivityClick`, a `showNoteDialog` helper, and a product-instruction handler that opens `data.productInstruction` through the `/activity/webview` route. It also holds `custId`, `branchId`, the `merchandise` field and the `noticeNumber` field. What it lacks are entry points that data-bound click attributes can call with the clicked `View`. So I will add thin handlers that take a `View` and reuse the existing pieces. The activity icon just delegates to `onActivityClick`. The introduction shows `merIntroduction` in the note dialog with the title "货物说明". The training link follows the same webview pattern as the product instruction, using `trainLink`. The introduction and training link handlers each check that `merchandise.get()` is non-null and that the field is not empty, so a tap before the data loads, or on a product without that data, does nothing.

For the cart I follow the list screen's approach. I build a `CartCompaniesResult.DataBean.ListCompanyBean`, fill in `custId` and `branchId`, and route to `/activity/cartlist` with it under the "company" key. The list screen instead gates on the cart count and turns nulls into empty strings. Here the natural guard is the customer: with no `custId` there is no cart to open, so I return early. `branchId` is passed as is and may be null. Whether the cart screen accepts a null branch still needs a look. The notice action passes `noticeNumber` to `DialogUtils.showTipDialog` only when that text is non-empty.

The layout still needs its click attributes wired to these names, and I need to confirm the view model is bound there. Tests should cover these cases. With no customer chosen, the cart tap does not navigate. Empty introduction, link or notice values open nothing. A loaded product opens the dialog or web page with the right text or URL.